Several view models and handlers pass an unclear static field, pk.d_2.b, as the no-op dispose action when subscribing to share/print singles. Readers can't tell what it does. The dispose callback should plainly be RxJava's standard empty action, so the intent is obvious and consistent across the codebase.

In the receipt handler, the createPdf single is wired up with an onSubscribe callback, an onSuccess adapter, and an onDispose Action. That Action is pulled from pk.d_2.b. The name says nothing, and the same reference shows up in the requisition, sales order, purchase return, product receive, print and purchase order success view models. Every one of these calls only needs a dispose action that does nothing. RxJava already ships a shared, well-known one: Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions. Pointing each call site at it makes the intent plain.

I'll check that pk.d_2.b really is a no-op before swapping it. If it has side effects, this is a behaviour change and not just a rename. Each file also needs the new import. Once nothing uses pk.d_2 any more, it can probably go, but that needs a search first. A test should confirm that disposing the subscription runs no extra work. Success and error callbacks should behave exactly as before.